PuzzlePiece shows its four bump values to other code through Java-style getter methods: getTopBump, getRightBump, getBottomBump and getLeftBump. Nearby state such as isPlaced is already a Kotlin property, so callers reach bump data one way and other piece state another. The game screen is being rebuilt, and the new code should read a piece's bumps as topBump, rightBump, bottomBump and leftBump, the same way it reads isPlaced. The values returned must not change, including null until assignBumps has run, so that edge-matching between neighbouring pieces behaves exactly as it does today.

Today the class keeps the four edge shapes in pieceBumps, indexed top, right, bottom, left as assignBumps sets them. The four get…Bump() functions each return pieceBumps?.get(n) and give null before assignment. Within the class, matchingLeftBump looks at the last piece in the list through getRightBump(), and matchingTopBump looks at the piece at topPiecePosition through getBottomBump(). Each then returns the opposite shape, with NO_BUMP kept as NO_BUMP and FEMALE_BUMP as the fallback.

The need is about consistency, not a bug. isPlaced is already a read-only val with a custom getter, so the bumps should be read-only vals too: bottomBump, leftBump, rightBump, topBump, each with get() = pieceBumps?.get(index). Kotlin callers get property syntax, and Java callers still see getBottomBump() and the rest, because that is the JVM name the getter compiles to. I considered keeping the functions and adding properties beside them, but that gives two names for one value. A Kotlin val and a fun with the same JVM signature would also clash. Making them vars is wrong, because the bumps must only change through assignBumps. The indices and the null-until-assigned behaviour stay exactly as they are, so the doc comment above them still holds.

Inside the class, the two matching helpers switch to rightBump and bottomBump. The null case still falls through to the final else and gives FEMALE_BUMP, the same as now. Outside the class, any Kotlin code that calls getTopBump() and the like as functions stops compiling. The game activity and any drag or grouping code that checks edges probably need updating, and I still need to search the project for every call site.

A test should build a few pieces, run assignBumps, and check two things: each property returns the value at the right index of pieceBumps, and every property is null on a fresh piece. It should also check that matchingLeftBump and matchingTopBump still produce the opposite shape of the neighbouring edge.